The shared click listener that many screens use depends on a set of helper names and signatures that are unclear: short methods like M1, L0 and X0, types like z0.m_2, uk.c_2 and w.d_2, and coroutine launches with padding arguments and bit masks. Several imports also point at packages where those classes no longer live. The file is hard to read and hard to keep compiling against the rest of the app. I want it to use the standard Android, Navigation, Kotlin and coroutine APIs and the current class locations, with every click kind behaving exactly as it does today.

ClickHandler is a single View.OnClickListener whose constructor-set kind chooses a switch branch. Kinds 5 to 10 and 12 close a dialog or sheet through M1(false, false). Kinds 19, 22 and 26 to 29 get the host activity through L0() and call onBackPressed, and kind 20 calls finish. The sign-up branch reads errors through X0 and compares strings with w.d_2.b. Navigation goes through z0.m_2 and z0.v_2 with calls named f, j, l and a field u. Coroutines start through wk.a_2.h(d.c_2.h(viewModel), null, 0, block, 3, null). None of these names say what they do, and I want each call to name the operation it performs.

The mapping follows from how the names are used. M1 on dialog fragments becomes dismiss(). L0 becomes getActivity(), and X0 becomes getString. The navigation type becomes androidx.navigation.NavController, f() becomes getCurrentDestination(), and the destination checks become getAction(getActionId()) and getId(). The calls j and l become the two navigate overloads. String equality becomes Intrinsics.areEqual, and the null assertion becomes Intrinsics.checkNotNull. Field reads such as viewComponent, selectedStars, selectedAccount and findCachedView move to their getters and setters and _$_findCachedViewById. I also point the imports for AnimationEndListener, CenterViewModel, BookingDetailHolder and PollSheetFragment at their current packages, and add imports for ViewModelKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

For the coroutine launches I could keep calling a synthetic defaults entry point and pass null, 0 and the mask 3 myself. That copies the unclear form into a new spot. I'd rather call BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the defaults the mask stood for, so AccountLoginCoroutine and SignUpCoroutine should start the same way. For the same reason, the CentersData and BraveVanConfigData constructors with trailing nulls and masks become the short forms, with two arguments and with none. Those shorter Java-visible constructors have to exist for the file to compile, so I still need to look at both classes.

The email check needs extra care. Today it builds a uk.c_2 from the matcher and input after find(0) and reads a() for the matched text. I switch to emailMatcher.toMatchResult().group(), which I expect gives the same matched substring. find(0) keeps its current semantics: a match anywhere, not a full-string match. So the null-or-empty checks and the order of error messages stay the same. I must not touch the pattern text or the rule that format errors win over mismatch errors.

Some edge cases remain. Kind 23 now reads getStateAdapter() and casts it to CenterViewModel without .getValue(). I need to check that the getter returns the view model itself and not a lazy wrapper. viewModel.currentCenter.e(...) stays as it is; I'm not renaming it here. The null-activity guards, the main_diary destination check, and the found flag loop in the star rating all keep their current conditions.

A test should cover each dismiss kind, the activity-null guards, and both navigation branches, including the case where there is no current destination. For sign-up it should check valid input, mismatched emails, a bad format, a mismatched password, and a missing center. It should confirm the error strings on both layouts and that the coroutine launches only when all three pass. For the account selector, it should confirm nothing happens without a selected account.